After a successful password reset, the app still remembers the old password. The login screen pre-fills the stale password for the remembered account, and a re-login during the session sends the old one, so it fails. When the reset account matches the remembered login or the current session, the new password should replace the old one.

Right now, when the reset call returns 0, ResetPasswordActivity only shows the success toast and finishes. Two other copies of the password are left alone. One is the "remberPassword" entry in LocalStorageUtil, which the login screen uses to fill in edit_pass for the "remberLoginId" account. The other is Windows.password, which a re-login probably reads together with Windows.account. Both keep the old value, so the user is pushed back to a password that no longer works.

In the success branch I'll read the account and the new password from editAccount and editPassFirst, trimmed the same way they are checked on input. I only overwrite a stored copy when the account matches that copy's owner. That way, resetting some other account's password can't clobber the remembered or session credentials. If the stored id is absent, the equals check simply fails. The test sets both copies to the old password, runs the reset, and then also checks two things: LoginActivity's edit_pass shows the new password, and Windows.password equals it.